The new-host task box shows every step as one list. It cannot tell day tasks, which renew each day, from tasks belonging to the new host's week. It also does not show which day the day tasks count for. The server already sends each step's period and the page's date. The mapping should carry both through, so the box can split and label the tasks.

Right now the mapping in PelroTorUtils builds each NewPelroTorItemModel from the bean's award, position, jump and other fields, but not its period. It then builds NewPelroTorPageModel from cashRatio, minCashAmount and the items. The bean's period and the response's date are dropped, so the UI has nothing to split day tasks from week tasks, and no day to show. I pass bean.getPeriod() into the item and result.getData().getDate() into the page. Sorting or splitting here would push list logic into the mapper. The view probably wants both lists plus the date, and the item can answer isDayTask itself.

A null date becomes "", matching how a null minCashAmount becomes 0, so the UI never handles null. The constructors of both models grow a parameter. Other callers of them, and their copy$default helpers, still need a look. A test should pin down that period reaches each item, that the date passes through, and that a missing date maps to "".